The connected-receive helpers spread across several files no longer fit together. Opening a delivery from the list can't be called from the delivery card, and the pending-quantity state is nullable here but non-null everywhere else. Make opening a delivery work from the list again.

Right now `openDeliveryFromList` is private, so the card composable `ConnectedDeliveryItem` in its own file can't call it. That card is being cut down and probably needs to hand its click to this helper instead of calling `prepareConnectedReceive` inline. The function also takes `pendingQuantityState: MutableState<BigDecimal?>`, while the card now holds `MutableState<BigDecimal>`. `retryRefusedReceipt` is moving to the same non-null type. `MutableState` is invariant, so a non-null holder can't be passed where a nullable one is expected. I'm making the helper `internal` and the parameter non-null. Widening every caller to nullable would push null checks onto code that always has a quantity.

I still need to check the body of `openDeliveryFromList` for any place that writes null into the pending quantity or reads it with a null check. Such a spot has to be given a concrete value, probably zero. Every caller must agree on the type. A test should open a delivery from the list and confirm the pending quantity holds a non-null value afterwards.